The outlet-info loader, and the other request loaders alongside it, talk to the HTTP client, the JSON builder and the crash reporter through short, unclear names such as l3.o_2, l3.u_2, pd.i_2 and zb.h_2. Fields like error.m.a mean nothing to a reader. The code is hard to review and probably does not build against the published libraries. It also imports AppSession from a package that is no longer its home. The loaders should use the libraries' real public types and members and import AppSession from its current package. Observable behaviour must stay exactly as it is today.

Today OutletInfoLoader implements l3.p_2.b_2 and l3.p_2.a_2. It keeps an l3.o_2 queue and builds an l3.n_2 request. It sets a retry policy through request.R with an l3.e_2(300000, 0, 0.0F) and enqueues the request with requestQueue.a. Replies come in through a(Object) and errors through b(l3.u_2). The error handler looks at error.m, error.m.b and error.m.a. The parser builds a pd.i_2 with w(...) calls, and failures are reported through zb.h_2.b().f(...). Read against the Volley, Gson and Firebase Crashlytics APIs, the shapes line up. These are Response.Listener and Response.ErrorListener, RequestQueue, Request, DefaultRetryPolicy and VolleyError. Its networkResponse field carries data and statusCode. The JSON builder is JsonObject with addProperty, and the reporter is FirebaseCrashlytics.getInstance().recordException. The cause of the trouble is only the naming. Nothing in the logic is wrong.

I am renaming at the point of use and writing fully qualified names rather than adding imports. That keeps each touched line self-explanatory and avoids clashes. For example, Volley's Response could collide with other Response types in the project. A wrapper layer would be the alternative, but it would add indirection for no gain when the real APIs are already on the classpath. The callbacks become onResponse(Object) and onErrorResponse(VolleyError), because Volley's listener interfaces call those names. The listener stays raw, so onResponse still takes Object and casts to String, as it does now. The AppSession import moves from prefs to session, which is probably where the class lives now. That still needs a check.

Behaviour has to match exactly. When networkResponse or networkResponse.data is null, no branch runs, the listener gets no call, and only the Crashlytics report after the try fires. I am keeping that as it is and only updating the comment so it names the real fields. The switch keeps its 404 case and its other cases; I am leaving their codes and constants as they are. The default branch still sends the numeric status code followed by " - " and ERROR_UNKNOWN. The retry policy keeps 300000, 0 and 0.0F. The success path still puts firstname, lastname, username and outletname into the object and sends its text with the fixed code "200". The parse-failure catch still calls the listener before reporting. The header comment mentions pd.i_2, so it should say Gson JsonObject instead.

The same renaming has to happen in TransactionListLoader, AcceptLoader, UpdateLoader and the other loaders, so the project compiles as a whole. AcceptLoader reports before it calls the listener in its catch, unlike the others. I am preserving that order rather than making it uniform, since this work is about names only. TransactionRequest has to accept a String URL, a Map and these Volley listener types, and it must be a Volley Request. Otherwise the assignment to com.android.volley.Request fails. I still need to look at it and at VolleySingleton, which probably hands out a RequestQueue.

One edge case matters. If onResponse lacks @Override and the signature drifts, the class would silently stop being a listener. Because it now implements the real interface, the compiler will catch such a mismatch. A non-String reply still throws ClassCastException in onResponse, as before.

A test should cover the error handler first. A VolleyError with a null networkResponse, and one with null data, should cause no listener call but one recordException. A 404 should map to ERROR_NOT_FOUND, and an unlisted code such as 401 should yield "401 - " followed by ERROR_UNKNOWN. A success reply with a data entry should produce "200" and JSON with exactly the four keys. A malformed reply should yield "ERROR" plus a report. sendRequest should set a DefaultRetryPolicy with a 300000 timeout and zero retries, and add the request to the queue.